The temp-mode store for devices, which covers insta charge, solar only and charger share, exposes its two entry points under the single-letter names `a` and `b`. Anyone reading the callbacks, the Mine screen or the device call handler cannot tell that one returns the database box and the other records a mode's state. The entry points should have descriptive names so these call sites read clearly, with behaviour unchanged.

`DeviceTempModeStore` has two static functions. `a()` returns the ObjectBox `Box<DeviceTempModeEntity>` from `AppDatabase.store`. `b(deviceNumber, mode, enabled, restart)` finds the existing entity for the current user, device number and mode type, or creates a new one. It resets `elapsedRealtime` when `restart` asks for it, sets `state` to 1 or 0, and puts the entity back. The logic is fine. The only problem is that the names say nothing, and they leak into Java callers such as `TempModeCallback`, `ModeResponseCallback` and `DeviceCallHandler`, and into Kotlin in `MineFragment`. I'll rename them to `box()` and `store(...)`, matching what they do. I'm not adding wrappers or keeping the old names as aliases, because a second name would keep the confusion alive.

Both functions keep `@JvmStatic`, so the Java callers still call `DeviceTempModeStore.box()` and `DeviceTempModeStore.store(...)` directly, with no `INSTANCE`. Inside `store`, the two `a()` calls become `box()`. Every caller has to switch at the same time, including the `true` restart in `TempModeCallback` and the `false` in `ModeResponseCallback`. A search across the project for any remaining `DeviceTempModeStore.a`/`.b` use is still needed, in case some reflection or other module refers to them. Behaviour doesn't change, so the existing tests should still hold: a restart resets the clock, a non-restart keeps it, and the stored state reflects `enabled`.